The theme class relies on helpers whose names say nothing about what they do. One converts an ARGB int into a colour value, one is the text-style type, and one reports whether the system is in dark mode. Reading the colour table, the typography or the light/dark selection means guessing what each call means. The same helpers appear in the button style factories, the see-more row content and the button style tests. I want every caller to use descriptive names for these helpers. Behaviour must stay exactly the same. Only readability should improve.

Today `BdsTheme.Colors` converts each of its eleven int arguments through `_8qA.A00`. From how it is used, that call turns a 0xAARRGGBB int into the packed long that the colour fields hold. `Typography` stores its body style as a `_9gd`, built with four nulls, two zeros, `_9gd.UNSPECIFIED_COLOR` and three `TextDefaults` sizes. `colors(composer)` returns `DARK` or `LIGHT` depending on `_9fo.A00(composer)`, which is plainly the system dark-theme check. None of this is wrong. It is just unreadable, and anyone touching the palette has to trace each call to understand it.

The need is naming, not logic. I could add private helpers inside `BdsTheme` with sensible names that delegate to the cryptic ones. That would only tidy this file. `BdsButtonStyles` uses the same dark-theme check, the same colour companion (including `_8qA.A01` as a default colour) and `_1Dz.A00`/`_1EA` for borders. `SeeMoreSeeLessRowContent` pulls in twenty-six cryptic types, and the tests build expected values with `_8qA.A00` and `new _1EA(...)`. So I am renaming the types themselves. Every caller then gets the same vocabulary: `ComposeColorCompanion.fromArgb`, `ComposeTextStyle`, `SystemDarkThemeCheck.isSystemInDarkTheme`, `ComposeBorderStroke`, `BorderStrokeFactory.borderStroke`, and so on.

The risk is a rename that quietly changes meaning, so I have to read each use rather than substitute blindly. `_8qA.A01` is read as a default colour in the button styles. I am calling it `BLACK`, which is probably right, but I need to confirm that against its definition before committing to the name. The `_9gd` constructor takes many positional arguments. Its argument order and the `UNSPECIFIED_COLOR` constant must carry over unchanged, so the typography keeps the same sizes. The colour literals in `LIGHT` and `DARK` stay as they are. In the see-more row, the long import list is replaced by a wildcard import of the package. I still need to check that the wildcard does not make any simple name ambiguous with the imports already in that file.

Beyond this file, I have to update every reference in the button style factories, the see-more row content and the tests. I also need to search the rest of the project for remaining uses of the old names, since any leftover reference will fail to compile.

For testing, `BdsButtonStylesTest.checkAll` already covers both dark and light. It compares each factory against styles built from `BdsTheme.DARK`/`LIGHT` and from the converted literals 0xFFCCCCCC or 0xFF424242. With only names updated, that test should pin down that colour conversion, border construction and the dark/light choice are unaffected. Beyond compiling, the test should show that `colors(composer)` still picks the same palette and that every style's colour slots still match.